When a trainer adds an exercise from the library to one day of a client's assigned programme, the exercise ends up in the underlying workout plan itself. Every other client on that plan, and the plan as the trainer sees it in the plan list, changes with it. The existing test even expects this: it looks for the new squat among plan 501's own exercises. Additions made on a client's day should stay on that client's programme. The plan's own days should keep exactly the exercises they had, so one client's tweaks never leak into the shared template.

Right now the test `anExerciseAddedFromTheLibraryLandsOnTheClientsDay` opens the client's day 1 through `WorkoutSessionSteps.openDay(0)` and adds squat from `SearchAddExerciseActivity`. It then reads the test server's `WorkoutPlanExercises` table directly. Its `squats()` helper filters on ExerciseId "3" and waits for a second squat row. It asserts that this row carries WorkoutPlanId "501", DayNumber "1" and RoundName "Main". In other words, the test pins down the bug: the client-side add writes into the plan template. I want the opposite pinned down. The client's day gains the exercise, and the plan's day 1 still holds its two.

The plan setup matters here. `setUp` currently calls `WorkoutSessionSteps.assignPlan()` for every test. That puts the plan on the client without going through the screen a trainer actually uses. Whatever the app does at assignment to give the client a programme of their own probably happens in that flow. So for this test I drive assignment through `TrainerWorkoutPlanListActivity`, opened in client mode for client 101. The trainer searches "strength" until one plan is listed and taps assign. They tick Monday and Thursday in the days dialog and press done. Then they wait until a new, non-progress dialog replaces it and answer it positively to go on to the programme. The first test still needs the old shortcut, so `assignPlan()` moves out of `setUp` and into that test alone.

From the programme screen reached that way, I need the day without going through the client profile again. So `openDay` splits into two parts. The old entry builds the programme from the profile card, and a new overload takes an `AssignWorkoutDayPlanListActivity` and a row. The first test keeps calling the old form unchanged.

The add itself now behaves differently. Tapping add on the search row should lead to the set definition sheet, so I wait for `SetDefinitionSheet` to show on the search screen instead of polling a table. Then the trainer goes back to the day. Robolectric won't do that for me, so I'm adding `WorkoutSessionSteps.back`. It waits until the HTTP dispatcher has no running calls and idles the main looper. Then it pauses, stops and destroys the screen being left, and restarts and resumes the one underneath. The day should reload on resume. After that the test waits for three rows and checks that the third mentions Squat. Waiting on in-flight calls first matters. Otherwise the resume could race the save and the row count would flake.

For the plan side I could keep inspecting `WorkoutPlanExercises` and assert that no new squat row appears for plan 501. But an absence check on a table is weak: it passes just as well if the add silently failed, or if the copy lands under some shape I didn't anticipate. I'd rather assert what the trainer sees. I open `WorkoutExerciseDayListsActivity` in "ShowList" mode for Strength Basics, plan 501, Day 1, and wait for its adapter. Then I require `exerciseCountText` to read "2 Exercises". Together with the client's third row, that proves the add both happened and stayed on the client's side. The `TestServer`, `Map`, `Collectors` and `shadowOf` imports then go away. The dialog and intent imports, `PlansSteps` and the sheet class come in.

Production code has to change alongside this. Assignment and the client day's add path must stop targeting the template's rows, and the test server probably needs to model a client-owned copy. Those need a look in their own files. This test should lock in two things: a client-day add shows up on that client's day, and the plan's own day count is untouched.